In the chat's eligible-order user bubble, once a view has been given the extra top margin for following a chatbot bubble, it keeps that margin after being reused for a bubble that does not follow a chatbot bubble. Spacing then looks wrong while scrolling. The bubble should always return to its normal layout when the condition doesn't apply.

Right now, when lastBubbleTypeChatBot is true, the code builds a margin layout params with setMargins(0, 28, 0, 0) and assigns it to binding.bubbleView.layoutParams. When the flag is false, nothing happens. Since Epoxy recycles these views, a view that once took the chatbot branch keeps the 28 top margin for later models that should have default spacing. The fix is to restore the original layout params in the false case.

I'll capture binding.bubbleView.layoutParams in onFinishInflate, just after binding is set, and store it in a nullable ViewGroup.LayoutParams field. In the else branch I assign it back if it isn't null. This relies on the true branch creating a new params object rather than mutating the existing one, and I still need to check that in the construction above setMargins. If it turns out to mutate, the saved reference would hold the margin too, and I'd need to copy the params instead. The alternative of zeroing the margins by hand would drop any margins defined in the XML, so restoring the inflated params is closer to the intended default. A test should bind a view with the flag true, then rebind it with the flag false, and check that the top margin matches the inflated value.